Several Robolectric test classes each carry their own private copy of the same small helpers: finding the edition cover view on the main screen, picking the most recently shown dialog that is still showing, finding a showing dialog by its text, and polling a condition until a timeout. The copies are nearly identical and could quietly drift apart, so a fix to one would not reach the others. I want each helper to live in one test class and the other tests to reuse it, while every test keeps exactly the same behaviour.

ArticleFromEditionTest has, besides all, three private static helpers. cover returns the image inside R.id.include on MainActivity. latestDialog walks ShadowDialog.getShownDialogs from newest to oldest and returns the first one still showing, or null. waitFor polls a BooleanSupplier, calling ArticleJobsTest.settle(50) between checks, and throws an AssertionError "timed out" once AppStart.realNow() passes the deadline. EPaperJobsTest already has a private cover with the same body and a private dialog() that does the same newest-first search as latestDialog. WebPagesJobsTest has its own private dialogWithText, which returns the first showing dialog whose decor view contains the given text according to MainScreen.withText.

None of these copies is wrong. The problem is duplication. Each test class grew its own version, and if one changes, for example the dialog lookup or the polling interval, the others keep the old behaviour without anyone noticing. The fix is to pick one owner for each helper and have the other tests call it.

For cover and dialog the natural owner is EPaperJobsTest, whose versions match ArticleFromEditionTest's exactly. I will drop private from both so they become package-private and visible to the other test classes. I prefer that to a new shared utility class because it keeps the change small and the helpers stay next to the tests that use them most. ArticleFromEditionTest will then call EPaperJobsTest.cover and EPaperJobsTest.dialog in place of its own cover and latestDialog. For waitFor I will point to ArticleJobsTest.waitFor. ArticleFromEditionTest already leans on ArticleJobsTest for settle and started, so that class is probably the right home. I still need to check that ArticleJobsTest.waitFor exists, is not private, and takes a condition plus a millisecond limit. I also want to confirm it fails loudly on timeout the same way, because a version that returned quietly would let these tests pass when they should not. WebPagesJobsTest will likewise call PurchaseJobsTest.dialogWithText, and I need to check that one is reachable and matches on the same MainScreen.withText lookup.

Once the private copies are gone, some imports in ArticleFromEditionTest are no longer used: Dialog, BooleanSupplier and ShadowDialog. WebPagesJobsTest drops its ShadowDialog import. It keeps Dialog, since it still declares Dialog locals for the returned info dialog. java.util.List stays in ArticleFromEditionTest because the remaining all helper uses it. All these classes must share a package for package-private access to work. That already looks true from the unqualified cross-class calls to ArticleJobsTest.settle, but the compiler will confirm it.

One behaviour detail needs care. latestDialog and EPaperJobsTest.dialog both scan from the end of the shown list, so the purchase dialog and then the download confirmation are found in the same order as before. This matters in readerOpensTheEditionsArticleAndMedia, where an earlier dialog may still be in the shown list. The code casts the second result to AlertDialog and clicks BUTTON_POSITIVE, so picking an older dialog would break the test.

This is a test-only refactor, so no new test is needed. The check is that ArticleFromEditionTest, WebPagesJobsTest and EPaperJobsTest compile and pass exactly as before. In particular, the edition still ends up downloaded and the reader still opens, and the imprint and privacy dialogs are still found by their text.